The tab icons in the emoji tab adapter, and avatar loads on several other screens, go through Glide calls with unreadable names (`d_2`, `.b`, `.a`, `.k`, `.s`). The wanted outcome is the same image loading written with Glide's public, readable API, so the code is maintainable.

Right now `EmojiTabAdapter` builds each tab view and, if `titles[position]` is non-empty, loads `ImageUrlUtils.getUrl(titles[position], 0)` into `iv_tab` through `d_2.c(context).b(...).a(R.mipmap.login_headportrai).k().s().a(imageView)`. The names are unclear. The other screens that change with this one map the same chain to `with`, `load`, `placeholder`, `circleCrop`, `dontAnimate` and `into`, so I will use that mapping here as well. Behaviour should stay the same: placeholder `login_headportrai`, circular crop, no animation. I am not changing the empty-key guard or the log call, which still runs when the key is empty.

The import also moves from `d_2` to `Glide`. That only compiles if the project resolves `com.bumptech.glide.Glide`; each file's import stands on its own, so other `d_2` users do not have to move at the same time. A test should confirm the tab icon still renders circular with the placeholder, and that an empty title skips the request.